The password-reset flow's API calls no longer match the request methods they use. Both the verification-code step and the final reset step now take two more string arguments. The reset button must keep compiling and keep behaving as it does today.

In the reset-password commit button, two calls go to a request layer. The first passes an empty string, then 0 and 1, then a status callback. The second passes the context, the phone, the doubly encrypted password, then a status callback. Both callbacks begin with the PatchProxy redirect check. The request methods these calls target are probably gaining two extra String parameters, placed just before the callback, for a feature this screen does not use. That means both call sites need updating.

I pass empty strings for the new arguments, in the same style the first call already uses for its leading empty argument. That keeps the screen's current behaviour, provided the request layer treats an empty string as "not supplied". I still need to confirm that in the callee. Nulls are the alternative, but they risk failures inside request building. The callbacks and their PatchProxy ids stay the same. A test should check that both requests still go out with the same phone and password values and that the status handling is unchanged.